The special-character check wrongly flags ordinary input. Any text containing the lowercase letters m, d, a, s or h, such as most English words or pinyin names, is treated as containing a special character. Only real punctuation and symbols should be rejected.

mSpecialCharRegExp is a character class, and as its Javadoc says, a single listed character anywhere in the input is enough for find() to match. Inside the brackets the class contains the literal text "&mdash;", which looks like an HTML entity pasted in by mistake. Java treats it as seven separate members. The & and ; are already listed elsewhere in the class. The letters m, d, a, s and h are not, so a name like "shadow" counts as "special".

The fix is to drop "&mdash;" from the class. The real em dash "—" is already listed right after it, so nothing intended is lost. Every other member stays as it is.

A test should check that plain letter strings, including those letters, no longer match. It should also check that "—", "&" and ";" still match, along with a few full-width marks such as "【" and "？". Callers that use this constant probably need no change, but their use still needs a look.